The transaction entry panel and the inline new-category form call TeddButton with arguments it no longer accepts. TeddButton now takes its caption as `text` and its icon as an icon name passed through `icon`. The old keywords were `label` for the caption and a `leadingIcon` composable slot. Because of the mismatch this file fails to compile, and the finance screens cannot ship with the rest of the module. The buttons should work as before under the new signature: the delete button still shows a trash icon and the save button still shows a check icon.

Today every button in NewCategoryInline and AddTransactionPanel is built with `label = ...`. The Supprimer and Enregistrer buttons also pass a `leadingIcon` lambda that draws a TeddIcon by hand, at 13.dp. Supprimer uses white for that icon and Enregistrer uses TeddTokens.ink. The newer finance files call TeddButton positionally with the text first, or with `icon = "plus"`. That tells me the component's parameter is now `text`, with a string `icon`, and the old named arguments no longer resolve here.

The smallest fix is to rename `label` to `text` at each call site: the three inline-category buttons, Supprimer, Annuler and Enregistrer. I also replace the two `leadingIcon` lambdas with `icon = "trash"` and `icon = "check"`. I could instead add a deprecated `label` overload to TeddButton. That would leave two ways to call the same component, and the new files already use the new form, so I align this file with them. I keep the other named arguments (`onClick`, `kind`, `size`, `enabled`) so the call sites stay readable. The behaviour around them does not change: name trimming, the `!name.isBlank()` gate, `canSubmit`, and the Delete button appearing only when `onDelete` is given.

The main risk is in how the icon looks. The colour and size used to be set here; now TeddButton picks them, probably from the button kind. I need to check that Danger still gives a white trash icon and Primary an ink-coloured check. The `TeddIcon` import and possibly the `13.dp` usage may become unused, so I should check the imports. A screenshot or UI test should pin down the caption text and the icon on the Supprimer and Enregistrer buttons, and confirm Enregistrer stays disabled while `canSubmit` is false.